The user list adapter's bind code keeps a second final copy of the view holder that is used in only one place, the checkbox update. This makes readers wonder whether two different holders are involved. The bind behaviour should stay exactly the same, with simpler code.

Right now, after the holder is looked up from the view's tag or created, showData copies it into the final local viewHolderTemp. The only use of that copy is the cbCheck.setChecked(data.getCheck()) call. Every other line, including the visibility toggle right after it, goes through viewHolder. A final copy like this is normally made so an anonymous listener can capture it. Here no listener uses it, so the copy does nothing except suggest that two holders exist. I will drop the alias and call setChecked on viewHolder directly. The listeners will not start using viewHolder, because it is reassigned and so is not effectively final. This fits a wider naming and cleanup pass over the sibling adapters, which also carry misspelled or odd parameter and field names.

Behaviour must not change. The checked state is still set on every bind, before the type check, so a recycled row in type 0 with the box GONE never carries another user's state. The click listener on llItem needs a look to confirm it never referenced the alias, since it would no longer compile if it did. A test should bind a recycled row with alternating check values in both type 0 and a non-zero type, and assert that cbCheck matches data.getCheck() each time.